The `renderCellContents` method in `LtGdipRenderer` takes a parameter called `aBAID`, which is opaque. Nobody reading the method can tell that it is the border/area identifier, or why comparing it to 7 matters for where footnote markers and general markers are drawn. Please give it a name that says what it is, so the marker-placement logic reads clearly. Rendering must not change.

In `renderCellContents`, the int parameter `aBAID` is used in just two places. Both test `aBAID == 7` and, if true, draw the marker string inline at `textBounds.getMaxX()`. This is how the footnote marker and the general markers are placed for data cells. Otherwise the marker goes inline only when `textBounds.getMaxX()` plus the marker width is no more than `rect.getMaxX() + 6`. The comment already says that area 7 means data cells. The parameter name still hides the fact that it is the border-area identifier. I'll rename it to `aBorderArea` in the signature and in both comparisons. That is a pure rename: the value 7, the `+ 6` slack and the overflow branches all stay as they are.

I considered going further and replacing the literal 7 with a named constant. I'll leave that out so this stays a rename with no behavioural risk. Java call sites pass arguments by position, so callers need no edits. Subclasses that override this protected method compile unchanged, because parameter names are not part of the signature. Existing rendering tests should pass as they are. At most, one could confirm that a data cell still draws an overflowing marker inline and that a non-data cell still wraps it.